The image-viewing screen still casts every `findViewById` result to its widget type (TextView, RecyclerView, ImageView, RelativeLayout). The casts add nothing and trigger redundant-cast lint warnings. The view binding should read cleanly, as in the other activities being tidied, and behave exactly as before.

In `onCreate`, `DX_View_ImageActivity` looks up `emptyText`, `recyclerView`, `backButton` and later `adContainer` with explicit casts. `findViewById` is generic and infers its return type from the field it is assigned to, so these casts are probably redundant. I need to check that the project compiles against an SDK where that generic signature exists, and that each field is declared with the widget type currently named in its cast. If so, dropping the casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException, just at the assignment rather than at an explicit cast.

The same cleanup is going into the theme, crop and save-video activities and the main activity, where magic numbers also become named constants. There is nothing of that kind in this file, so only the casts go. The order of lookups, the `loadAds` call guarded by `isNetworkAvailable`, and the task start all stay as they are. No new test is needed. A build plus opening the screen, which confirms the list, empty text, back button and ad container still bind, is enough.